Right now util.Strings.format only fills plain {n} placeholders, while app.codec.Strings.warn does its own placeholder parsing so it can also print {n:xW} as hex padded to W digits. Warning messages should be filled by the shared formatter instead, so format needs to understand the hex form too.

Today format walks the pattern one character at a time. On a '{' it finds the next '}', and when the text in between is all digits it appends that argument and jumps past the brace. Anything else is copied as written, quotes included. A pattern such as {0:x4} fails the digits-only check, so it passes through as literal text. That is why warn keeps its own regex with a hex group. I want warn to delegate to format so the two don't drift apart. For that, format has to accept an optional ":x" and a width.

I'll keep the existing scan and widen the accepted body to digits, optionally followed by :x and digits. I split the body on ":x"; with a width present I emit String.format("%0Wx", arg), otherwise the argument as before. Rewriting format around a Matcher would throw away the quote-preserving walk. Edge cases: a width of 0 produces "%00x", which probably throws. A non-integral argument makes %x throw, just as warn's own hex path does today. Tests should cover {0:x4} with 10 giving "000a", plain {1} left unchanged, and an unmatched "{x}" staying literal.